The authenticator matchers expose their matching calls under numbered names: match3 and matchTransaction3 on AuthenticatorMatcher2, and match2 and matchTransaction2 on AuthenticatorMatcher. Callers, comments and logs get confusing. The calls should read plainly as match and matchTransaction on both matchers, with no change in behaviour.

In MatchCriteriaPredicate, apply first calls match3 on an AuthenticatorMatcher2 with the authenticator info and the criteria. If that fails it logs "Not matched with MatchCriteria." and returns false. It returns true when the session's pending list is null or empty. Otherwise it returns matchTransaction3. The log messages inside those methods already say "Enter match(" and "Enter matchTransaction(", so the numbered suffixes add nothing and do not match what the logs report. The same holds for match2 and matchTransaction2 on AuthenticatorMatcher. I am renaming the methods, not adding plain-named wrappers, because wrappers would leave two names for each call.

Renaming the declarations means every caller has to change at the same time. That covers this predicate, CriteriaMatchPredicate, RemovalLoggingPredicate, AuthenticationOperation, CheckPolicyOperation2 and the two anonymous predicates in SDKActivity. Comments that mention the old names need updating too, and the remaining unseen files still need a look. The logic stays the same. A test should confirm that a criteria mismatch still returns false, that an empty transaction list returns true after a match, and that the transaction result is otherwise passed through.